The calendar sync manager in the account package no longer compiles against the reorganized sync code. CalendarSyncHandler and EasAccount now live in com.pelvitec.Z7.service.eassync, and EventConverter now lives in com.pelvitec.Z7.service.eas.convert. The manager still imports them from their old packages. It also still builds item identifiers through BasicItemIdentifier instead of the sync2 SyncItemIdentifier type. The manager needs to point at the current locations and types so the build succeeds. Calendar change handling, including partial changes that load the existing entry through the sync map, must keep behaving as before.

Today CalendarSyncManager imports CalendarSyncHandler and EasAccount from com.pelvitec.Z7.service.eas, and EventConverter from com.pelvitec.Z7.service.eas.convert.calendar. Those packages have moved. Other files that use the same classes now import EasAccount and SyncRequestContext from com.pelvitec.Z7.service.eassync and EventConverter from com.pelvitec.Z7.service.eas.convert. So the fix for the imports is to follow those locations. No other logic in the manager needs to change for them.

The second issue is how identifiers are built. The partial-change branch creates a BasicItemIdentifier twice. The first time is with the native id, before the sync map item is looked up. The second time is with the integer parsed from mapItem.getNativeKey().getDescription(). In both cases the declared type is already SyncItemIdentifier from sync2. I plan to construct SyncItemIdentifier directly with the same arguments: null, the id, -1 and (short) 257. Its constructor probably accepts that argument list; I should confirm this when I compile. That lets me drop the BasicItemIdentifier import while keeping the SyncItemIdentifier one. A subclass or adapter would only keep the old name alive with no benefit, so I am not adding one.

Behaviour should not change. The NumberFormatException path, taken when the native key description is not an integer, still logs and records the failure the same way. Any other callers of BasicItemIdentifier or the old converter package elsewhere in the project still need a look. A test should cover both partial-change paths. With a native key of "42", the identifier should carry sync id 42. With a non-numeric key, the item should be recorded as failed rather than throwing. A full change through EventConverter.convertItem should still produce the same CalendarEntry.